GsonRequest calls across the fragments and presenters pass the HTTP method as a bare integer 0, so a reader has to know Volley's numbering to see they are GETs. The wanted outcome is that every such call states its method by name, making intent readable and harder to get wrong.

In the orders fragment, the request to MY_ORDERS_URL is built as a GsonRequest whose first argument is the literal 0. Volley treats 0 as GET, so this is a GET with no body (the body argument is null), but nothing at the call site says so. Some call sites carry comments such as "0 is a GET request" just to explain the number, which shows the literal is unclear. The fix is to pass Volley's named method constant, Request.Method.GET, which has the same value. Behaviour does not change, and the URL, headers, bean class and listeners stay as they are.

I prefer the library's own constant over a project-local one because it is what Volley documents. Each file needs an import of com.android.volley.Request. I should check that no file already imports or declares a different class named Request, because that would clash. The same replacement applies to the other fragments and presenters that pass 0, such as offers, wish list, gift voucher, schemes, addresses and user details. Since the value is the same, there is little to test. A search for GsonRequest calls that still pass a bare 0 would confirm the sweep is complete.